Two branches of the shared worker runnable do the wrong thing. The branch meant to drop a heart-rate characteristic subscription on the worker thread subscribes again instead, so notifications keep arriving after a device should be released. The branch that runs a traced background operation relies on a layer of in-house wrapper types for the work, progress sink, listener, trace flag and result values. Callers hand it the standard library objects directly. That branch should run the work, publish a success or failure operation state to the observable, and complete the future to match.

Right now `run()` switches on `kind`. Case 0 casts `target` to `BleHeartRateManager` and calls `subscribeCharacteristic` with the GATT, the text, and the two UUIDs. Case 2 casts its three arguments to `Computation`, `z_2` and `ResultListener`. It reads `TraceFlags.isEnabled()` once, marks the tag through `Tracer`, and opens a trace section. It then executes the computation and reports `TaskDispatcher.EMPTY_RESULT` through `updates2.f` and `onSuccess`, or wraps the throwable in a `DispatchError` and calls `onError`.

Case 0 is simply a wrong call. Its job is the reverse operation, so I point it at the manager's `unsubscribe` with the same four arguments and fix the comment to say so. The manager needs an `unsubscribe` that takes a `BluetoothGatt`, a `String` and two `UUID`s, and I still need to confirm that this method exists in that form. The manager is being edited in the same pass anyway, because its `lastSeenByAddress` map now holds `String` values instead of `Long`. That edit does not touch this runnable. For case 2, the unclear `z_2` and the dispatch/tracing wrappers add nothing except casts that probably do not match what the enqueuing code passes. So I cast straight to Kotlin's `Function0`, `MutableLiveData` and `CallbackToFutureAdapter.Completer`.

On success I report `Operation.SUCCESS`, and on failure `Operation.State.FAILURE` wrapping the caught throwable. Both go through `postValue`, because this runs off the main thread, and through `set`/`setException` on the completer. I could have kept the wrapper types and adapted them at the call sites. That would preserve an indirection whose only purpose is to mirror these library types, and it would leave the odd `z_2` name in place, so I drop it.

The behaviour around tracing has to stay identical. The flag, now `androidx.tracing.Trace.isEnabled()`, is read into a local once, so begin and end stay paired even if the flag flips mid-run. The section name still goes through `TrainingUtils.truncateTo127`. The old `Tracer.mark("label", tag2)` call probably only guarded against a null tag. I replace it with `Objects.requireNonNull(tag2, "label")`, which throws before `beginSection` and so before the section opens. The inner catch still takes every `Throwable`, Errors included, reports it to both sinks and does not rethrow, so the outer `finally` always closes a section that was opened. Once these branches no longer use them, I drop the imports for the wrappers and `z_2`.

A test for case 0 should check that the manager's unsubscribe path runs and the subscribe path does not. For case 2, I'd check three things. A computation that returns normally should leave the LiveData holding SUCCESS and the future completed with SUCCESS. One that throws, including an `Error`, should leave a FAILURE state carrying that same throwable, with the future failed on it and nothing escaping `run()`. With tracing enabled, begin and end sections should balance on both paths.